When the verify-PIN endpoint fails and returns an error body that is not valid JSON, the exception mapper throws while parsing instead of producing a mapped exception. A malformed error body should be treated like a missing one, so callers still receive a sensible error.

Right now VerifyPinExceptionMapper reads the error body as a string and passes it to a Moshi adapter for VerifyPinErrorResponse. The code comment already notes that a null body or JSON null gives a null result, but malformed JSON makes fromJson throw. That exception escapes from the mapping code, so the caller ends up with a parsing failure in place of the HTTP error it should get. The existing null path, errorResponse?.let, plus whatever follows when the result is null, is already the intended fallback for "no usable body".

The simplest fix is to wrap the adapter call in runCatching and use getOrNull. Malformed JSON then takes the same path as a missing body, and I update the comment to say so. Checking whether the string looks like JSON before parsing would be fragile, and catching only JsonDataException would still miss other parse failures, such as a body that is not JSON at all. One drawback is that runCatching catches everything, including unexpected errors. That is acceptable here because the only work inside it is parsing. A test should feed in a non-JSON error body and check that the fallback result comes back. Other tests should confirm that valid bodies still map to InvalidPin and the other codes.